The experimental score filter dialog misbehaves when it is opened for an MS search. Callers may pass no MS/MS search parameters in that case, and the dialog then has nothing to read or populate its settings from. It also shows the "load the top N spectrum for each candidate" fragment-reporting option, which only makes sense for MS/MS searches. The dialog should open cleanly without MS/MS parameters and hide that option for MS searches.

The constructor stores theMSMSDataSearchParameters in itsMSMSDataSearchParameters as given. The constructor comment says setParameters runs after initializeComponents. It probably reads values from the stored MS/MS parameters, so a null argument there is probably what breaks the dialog in the MS-search case. Rather than guard every access in setParameters and in whatever reads the fields back, I'll substitute a fresh default MSMSDataSearchParameters when the argument is null. Every later use then sees a real object with default values. I still need to check that MSMSDataSearchParameters has a no-argument constructor with sensible defaults. I should also consider whether code that writes settings back might push those defaults somewhere unwanted. For an MS search that is probably harmless, but it is worth a look.

In setLayout, aReportFragmentPanel always receives itsReportFragmentsChkBx, itsLoadthetopLabel, itsReportFragmentsField and itsSpectrumforEachCandidateLabel. That option is about loading spectra per candidate, which has no meaning for an MS search. I'll add those four components only when isMSSearch is false. I'll keep creating the panel itself, so the rest of the layout code that adds it does not need to branch. An empty FlowLayout panel takes little space, and pack runs afterward so the dialog shrinks to fit. The components are still built by initializeComponents, so setParameters can still set their values without null checks.

Tests should cover two cases. First, opening the dialog with null MS/MS parameters and isMSSearch true should not throw, and the report-fragment controls should have no parent. Second, with isMSSearch false, those four controls should still be present in the panel.